Map tuning values and download status codes are written as bare numbers in many places: the map's zoom limits, the stream gauge visibility scale, the zoom-to-location scale, the download size limit, the tile size estimate, the zoom delay, the gauge opacity, the database version, and the 0/1/2 codes the download service sends to the main screen. Copies that must agree, such as the gauge scale used in three places or the status codes shared by two classes, can quietly drift apart. I want each value defined once, with app behaviour staying exactly the same.

Right now MainActivity sets the same pair of scale bounds, 5.91657527592E8 as min scale and 564.248588 as max scale, on the tiled layer and on the ArcGISMap in several methods: loading the offline tile package, swapping in an offline basemap, building the first map, and changing the online basemap. MapDownloadService passes the same pair to createDefaultExportTileCacheParametersAsync. The stream gauge bound 1E7 appears three times: in the map scale listener that enables the drawer item, in the guard at the top of addStreamGaugeLayer, and in setMinScale on the gauge layer. The comments already warn that these have to match, which means nothing but discipline keeps them in step.

The download result codes are the most fragile case. The service calls send with 0, 1 and 2, and onMapDownloadReceiveResult switches on the same literals, with unknown codes ignored. If one side is edited and the other is not, results get silently dropped. The same goes for the export scale range: if it stops matching the layer and map bounds, the downloaded package no longer covers the zoom range the viewer allows.

I'll add one holder class, Constant, with public static final fields, and point every use at it. I'm not using an enum for the status codes, because ResultReceiver.send takes an int, and the switch needs case labels that are compile-time constants. Static final int fields set from literals qualify for that, so DOWNLOAD_STATUS_RUNNING, DOWNLOAD_STATUS_FINISHED and DOWNLOAD_STATUS_ERROR keep the values 0, 1 and 2. Keeping per-class private constants would not solve the drift, because several of these values are shared across classes.

The types and values need care. STREAM_GAUGE_OPACITY has to be a float, since setOpacity takes one; that also gets rid of the (float) cast. averageTileSize is a long, so an int or long constant of 45000 both work. SCALE_MIN and SCALE_MAX are doubles holding exactly the old values; the service spells the min as 5.91657527592E08, which is the same number. The comparisons keep their direction and strictness: the gauge checks stay strictly less than the bound, zoomToPoint still zooms only when the map scale is greater than 40000.0, and it still zooms to 36111.909643. The download is still allowed only below 1500000, and the zoom delay stays at 1000 ms. DB_VERSION must stay 7. Any other value would run SQLiteOpenHelper's upgrade or downgrade path on existing installs, so this change must not touch it.

Beyond MainActivity, MapDownloadService needs its send calls and export scale arguments moved to the constants, and SQLiteDbHelper needs DATABASE_VERSION taken from the new class. I'll leave the notification id 1 and the bundle keys as they are for now; they fall outside this set of values.

A small plain JUnit test on the constants class should pin the values: the scale min and max equal their old numbers, and the min is greater than the max, since in ArcGIS the min scale is the zoomed-out limit. The gauge bound is 1E7. The three status codes are 0, 1 and 2 and all different. The DB version is 7, the opacity is 0.8f, and the zoom threshold is greater than the zoom location scale, so zoomToPoint never zooms out. The test would then catch any careless edit to a shared value.